The lambda holder `FieldContent` stores its captured button arguments under types with unclear names (`j0.B_2`, `j0.F_2`, `G0.M_2`). These don't line up with the Compose Material 3 button API the values come from. That makes the class hard to read and hard to check against its callers. It should declare the real Compose types, so the captured values are type-checked against the library they belong to.

Today `FieldContent` takes `onClick`, `modifier`, the `enabled` flag, three values typed `j0.B_2`, `j0.F_2` and `G0.M_2`, then a `BorderStroke`, a `PaddingValues`, a `v0.b_2` and two ints. It stores each in a matching field. The three unclear types are really `androidx.compose.material3.ButtonColors`, `ButtonElevation` and `androidx.compose.ui.graphics.Shape`, in that constructor order. I'll retype the constructor parameters and the `$shape`, `$colors` and `$textStyle` fields to those types and keep the positions as they are. Reordering would break every caller at compile time.

The field names don't describe their new types: `$shape` holds `ButtonColors`, `$colors` holds `ButtonElevation`, and `$textStyle` holds a `Shape`. That needs its own look. `v0.b_2` stays as is because its real type is still unclear. The same cleanup applies in sibling classes: `FieldContentB` gets `IconButtonColors`, and `RouteLambda` stores a plain `long`.

I still need to check that every place constructing `FieldContent` passes these types. I also need to check that the composable it forwards to accepts them in the same slots. A test should build it with real `ButtonColors`, `ButtonElevation` and `Shape` values, invoke it, and confirm each value reaches the callee unchanged, along with the changed and default ints.